In the alarm code of the notification settings screen, the helper that stores a day's container text and arms the alarm has confusing names. Its integer argument is called `map`, although it only says which location an alarm belongs to: 0 for the login address, 1 for the extra location. The value built from the date is called `dateSQL`, although it is never used with SQL; it serves as the preference key and the alarm's request code. The names and the comments that repeat them should describe these roles. Keys, request codes and alarm timing must stay exactly as they are.

`setAlarmDate(datePar, containersPar, int map)` increments `setAlarmDateCount`. It builds a date string and removes the dashes to get a yyyyMMdd string, which it stores in `dateSQL`. It writes `containersPar` into the "com.braviza" preferences under that string, or under that string plus "_2" when `map==1`. For `map==1` it puts "2" in front of the string. It then passes `Integer.parseInt(dateSQL)` as the request code of a `FLAG_ONE_SHOT` broadcast to `AlarmReceiver`. The callers pass either 0 or 1, and their comments say "map = 0" or "map = 1". The javadoc on `getSavedLists` also calls the two locations "map 0" and "map 1".

Nothing here is broken. The trouble is the names. `map` suggests a `Map`, or something about a map view, when it really picks the location. `dateSQL` suggests a query value, when it is the link between the stored text and the alarm: `AlarmReceiver` gets an Intent with no extras, so the request code and the preference key are the only way to connect a firing alarm to its text. The names should say that. I'm renaming the parameter to `type` and the local to `dateKey`, and updating every comment that uses the old words.

I could make a bigger change, such as turning the int into a boolean or an enum for the two locations. That would read better. But it changes the method signature and every call site for little gain. The comparisons `type==1`, with 0 as the default branch, keep the current logic word for word. So a plain rename is the smallest change that fixes the readability problem without any risk to behaviour. I'm keeping the int.

Behaviour must not move at all. The suffix "_2" on the preference key, the prefix "2" on the request code, the call to `Integer.parseInt` and the `FLAG_ONE_SHOT` flag all stay the same. The order also stays the same: the preference write uses the key before the prefix is added, and the request code uses it after. If the rename merged those two steps, the second location would store its text under the wrong key. The log tags "Date1" and "Date2" keep their names and only print the renamed variable.

`setAlarmDate` is private, so its callers are probably all in this class. I'll still search for `map` and `dateSQL` in the rest of the file so no reference to an old name is left behind. The comments to update are at the call sites after the network results for the second location, in both branches of `getSavedLists`, and in its javadoc. That file-wide search also makes sure no caller passes a value other than 0 or 1 in a way that would now read as misleading.

A test, if one is written, should check behaviour rather than names. For a yyyy-MM-dd date with type 0, the preference key and the request code should both be the plain yyyyMMdd string. With type 1, the key should be yyyyMMdd plus "_2" and the request code should be "2" followed by yyyyMMdd. For the same date, arming both types should leave two separate preference entries and two separate pending intents. This matches what the code does before the rename.